Generating DDL through the Oracle DBMS_METADATA path fetches the CLOB but never closes the metadata handle afterwards, so each generation leaves an open handle in the database session. The handle should be released once the DDL has been fetched, so repeated generations stop accumulating open contexts on the server.

Right now the first PL/SQL block opens a dbms_metadata handle, sets its transform parameters and returns the handle. TABLE_SQL_CLOB then only calls fetch_clob on that handle and returns the CLOB. Nothing ever calls dbms_metadata.close, so every call to getDDLFromGenerator probably leaves a metadata context open in that session until the session ends. With many objects or a long-lived connection these pile up.

The simplest fix is to close the handle inside the same anonymous block, right after fetch_clob, and to bind the handle a second time as parameter 3 via setBigDecimal. That adds no extra round trip and runs in the same session that opened the handle. The comment in the code already says the handle only means something in that session. Issuing close as a separate statement is another option, but it adds a round trip and is easy to skip when an error occurs. One thing I still need to check is that the CLOB fetched in the block stays readable after close. That seems likely, since it is a separate LOB value. A test should run DDL generation many times on one connection, confirm the DDL is still returned correctly, and confirm the number of open metadata handles does not grow.